Visibility calls across the app pass bare numbers, 8 and 0, where they mean "hidden" and "shown". Reviewers have to remember what each number means. The survey adapter and the other views should say the visibility state by name, with behaviour left exactly as it is.

In the survey adapter's bind method, a row whose "Type" is "section" hides the rating bar with setVisibility(8). Every other row shows it with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. Both branches still set the visibility explicitly, which keeps a recycled holder from carrying the previous row's state. The background, text colour and text size settings stay as they are. The literal 0 passed to setBackgroundColor is a colour value, not a visibility state, so I leave it alone. A missing "Type" still fails, as the comment notes.

The same substitution runs through the other adapters and fragments. Where a file has no import of android.view.View yet, I add one, as the task runnable needs. I still need to check whether this file already imports View. No new test is needed beyond checking that section rows hide the rating bar and normal rows show it.